The checkout tests need to cover the pay page that a cart purchase ends on. When a family buys adult and child tickets for the same product, that page should show the full cost of all the ticket kinds on the product's row, not just one of them. Today no test opens that page.

There is also a flaky check. The cart confirm-page test expects fixed prices, but the cart's tickets use weekend prices when their day falls on a Saturday or Sunday, so the test fails on some days.

The pay-page checks should also look at the product's own row, not at any text anywhere on the screen.

Right now the coupon test in ProductAnswerOrderTest works out the sum of the order's ticket lines inline, from price times num for each line. It then waits until the texts of CreateOrderStep3Activity contain "￥" plus that sum. That passes if the figure shows up anywhere on the page, even in a total or another row. The cart test, theCartsConfirmPageShowsEachPriceWithOneSign, stops at CartCreateOrderStep2Activity. It checks that "￥99" and "￥59" are present and that no text starts with "￥￥". It never goes on to the cart's pay page, so nothing pins down how that page fills the product row when the order has both adult and child tickets.

The fixed prices are a separate problem. The cart's tickets are for the day two days from now. When that day is a Saturday or Sunday, the confirm page shows weekend prices, "￥119" and "￥69", so the test breaks for part of each week. I'll work out the weekday from LocalDate.now().plusDays(2), treating getValue() >= 6 as the weekend, and expect the matching pair. I need to make sure LocalDate is imported. Mocking the clock would be cleaner in theory, but the test already builds its cart relative to now, so branching on the same date keeps the two in step.

For the pay-page checks I want something tied to the product's row. I'll add a helper, rowMoney, that idles until a view with the product title appears under the decor view. It then climbs parents from that title until it reaches an ancestor that holds R.id.text_money, and reads that text. The helper assumes the title sits inside a row that has a money field. If the layout changes so that no ancestor has one, the climb runs off the top and fails with an exception rather than a clean assertion. That still fails the test, which is fine. I'll also pull the ticket sum into a static tickets(JSONObject order) helper, because both tests need it. The coupon test then asserts the coupon_sn, the payable amount (the sum less ten), and the row money through these helpers. This replaces the anywhere-on-page search.

To extend the cart test, it has to get past step 2. That needs the contact name filled in, which is the edittext_input inside myClearableEditText_username; I'll set it to "李小鹿". Then the test clicks button_submit and opens CartCreateOrderStep3Activity. Finding the right order is the fiddly part. I can't reuse CheckoutFlow.lastOrder() without checking what it returns for cart orders. So I'll filter AppDriver.rows("orders") for a row with a non-null cart_sn and aid "501", and take the first match. If the fixture ever creates several cart orders for that product, this could pick the wrong one, so it's worth keeping the cart fixture's setup in mind.

The assertion itself is that the row for "欢乐谷亲子一日游" on the cart pay page shows "￥" plus the stripped plain string of the adult and child lines added together. If the page only showed one ticket kind, or the first line's price, the check fails. I'm also renaming the test so its name covers both halves: one currency sign on the confirm page, and every ticket kind on the pay page.

The new imports are Activity, EditText, TextView and CartCreateOrderStep3Activity. Nothing outside this test file has to change for it. If the app currently gets that row wrong, this test is what exposes it.